The video player misbehaves in three ways. The playback bars never hide on their own after being shown or touched. The resume page shows its title, resume time and restart time in the wrong places. Several helper classes for seeking, touch gestures and track selection rely on player state that the controller does not keep. The bars should hide after a few seconds of inactivity, and the resume page should label its entries correctly.

Right now resetHideUiTimer only posts VideoPlayerController$34 and schedules no hide at all, so nothing ever takes the bars down. I'll have it remove any queued hideUiRunnable and post it again 5000 ms later. Removing first matters: every touch or show pushes the deadline back instead of stacking several hides that would fire early. I still need to confirm hideUiRunnable exists and actually hides both bars. For showResumePage, the call passes restartTime first, then title and resumeTime. I'll pass title, resumeTime, restartTime in the same order as the method's own parameters. I should check that VideoPlayerController$21's constructor really expects that order.

The helpers, including the seek bar listener, the touch handler and the subtitle selector, read and write seek, track-index and touch state on the controller. I'll declare that state there with the defaults they assume: no seek in flight, a pending seek position of -1, track indices 0, progress updates on, and the touch flags false. A test should pin down three things. Repeated resets within 5 s delay the hide. The resume page shows each value in its proper slot. A seek requested while another is running keeps only the latest target.